ScopeLaunchAction declares its scope field and constructor parameter with the unclear type zq.a0_2, when the value is a coroutine scope. Code in app.ui3 is moving to the real kotlinx.coroutines CoroutineScope type, and this class should do the same so the code is readable and consistent.

Today ScopeLaunchAction is a Function0 that holds a kind, a scope typed as zq.a0_2, an app.browser.OmniboxState and an app.ui5.ScopedLauncher. Nothing about the name zq.a0_2 says what it is. Similar classes such as BooleanLaunchHandler, TabSelectionHandler and SheetStateFactory are getting the same treatment, and that shows the value is a coroutine scope. So I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The assignment order in the constructor and the kind, state and holder fields stay the same.

I could keep the alias and only rename things. Using the library type is better, because callers already get this value from remembered composition scopes, which are now cast to CoroutineScope elsewhere. The type changes, so every site that constructs ScopeLaunchAction has to pass something the compiler accepts as CoroutineScope. I still need to check each caller and any code that reads the scope field. A test only needs to confirm that the project compiles and that the action still launches on the scope it was given.